The storage analysis screen leaks database cursors. When it works out a folder's size, it runs a query and never closes the cursor, so each analysed folder leaves a resource open. Folder size queries should release their cursors, and a test should fail if one is leaked.

In StorageAnalysisFragment, the analyzeDirectory work loops over entries and reports progress through onProgress. For each folder it runs a content query and reads the rows into storage items. The cursor from that query is never closed, so every folder analysed leaves an open cursor for the garbage collector's close guard to complain about. The simple fix is to call cursor.close() once the rows have been read, inside the same block and before onProgress. A use {} wrapper would also work, but closing right where reading ends keeps the change small. I should still check whether an exception part-way through could skip the close.

The test in StorageAnalysisTest already builds the first folder row and checks its size and count. After those checks I'll ask ShadowCloseGuard for its recorded errors and assert that none has a stack frame whose class name starts with StorageAnalysisFragment's analyzeDirectory lambda class. That ties the check to this query path, not to unrelated leaks elsewhere in Robolectric.